Reporting a post from a topic's page is not covered by any check. The Find tab's feed test only confirms that a report gets stored, and nothing confirms that the stored report names the post that was reported. A report with a missing or wrong post id cannot be acted on by moderators. Reporting a post from the topic page should store the complaint against that post's id, and this should be checked the same way the feed-row report is.

The topic-page test opens the Find tab, enters the 临床经验分享 topic and checks that the topic title and the post "分享一个高血压随访的经验" appear. Then it taps the publish button and expects FindPublishActivity to receive the topic bean with id 501. It never reports anything from that page. In FindTabTest, the row-actions test only counts the stored complaints, so a report with an empty or wrong blog_id would still pass. I'm tightening that test to assert blog_id "3001", and the topic page needs the same pin-down. The topic list probably binds its rows through its own adapter, so it can differ from the feed path, and that's where a missing id would slip through.

In theTopicPage, I'll reuse FindTabTest.row to find the post's row and click its linear_report. Then I'll take ShadowDialog.getLatestDialog(), type a distinctive reason ("与话题无关") into input and submit with input_submit. I wait with until for backend.first("complaints", "content", ...) to return the stored row and assert its blog_id is "3001". Looking the complaint up by its own content, instead of counting rows or taking the first complaint, keeps this test independent of complaints left by other tests in the shared backend. The report goes before the publish tap, because that tap starts another activity. The test needs Dialog and ShadowDialog imports. If the assertion fails, the topic adapter's report handler needs to pass the post id.